The response-checking helper in the librarypublic utils package should be reachable under the name ResponseUtil instead of ResponseChecker. Every caller across the store, goods, pay, weex and IM code should use that name. Otherwise callers mix naming styles and may not compile once the helper is renamed.

Today ActCreatePresenter imports ResponseChecker from librarypublic.utils and calls ResponseChecker.checkResponse(context, response) in its onResponse callback. When that returns true it calls view.createFail(); otherwise it goes on to the success handling. Other callers rely on the same true-means-failure convention: AddressData, EltaRenListPresenter, RemarkActivity, CarRecordTopFragment, WeexCarModelSubPresenter, CategoryPresenter, PayChannelPresenter and ImManager. The need is only the name. The helper should be known as ResponseUtil with the same checkResponse(context, response) signature and meaning.

I only swap the import and the class qualifier at each call site. I keep the method name, arguments and branch logic, so behaviour in every callback stays the same. Aliasing the old name would leave two spellings in use, so I update all callers together. Further files also need the same edit, and I still need to confirm no reference to ResponseChecker remains anywhere. A test should pin down that checkResponse keeps returning true for a rejected response, so createFail still fires.